The reflective builder and several nearby classes (the comparer, the buffering reader, the JSON formatter context, the array-backed list, the formats class and the JSON data generator) are full of casts that do nothing. Values are cast to the type they already have, or cast up to Object. These casts set off redundant-cast warnings and make the code harder to read. When a real cast sits among so many empty ones, it is hard to see which casts matter. I want these redundant casts cleaned out across these files, with no change in behaviour, so the build output is quieter and the remaining casts mean something.

In ReflectiveBuilder, the result of accessor2Key is cast to String, in the loop that walks an object's reflectable accessors and again in the loop over a class's writable accessors. Path.createFor is cast to Path four times in the map-of-pairs branch, for AType, BType, A and B. The reflectiveBuild call on the non-reference arm of each A and B ternary is cast to Object. Each of these only passes the compiler because the expression is probably already of that type. For accessor2Key and Path.createFor that needs confirming against their signatures. The Object cast on reflectiveBuild is an upcast in any case, and the ternary's result is assigned to Object anyway.

Dropping a cast like this changes nothing at runtime as long as the static type already matches. No checkcast is lost that could have thrown. The one place that needs care is the ternary. Removing the Object cast from one arm could change the ternary's type only through reference-type joining. Since the target is a plain Object local, the value stored stays the same. I am keeping the Class casts on resolveReference, and the String casts on itemsBaseItem.get. Those narrow from Object and are needed.

Other files share the same pattern, so I am cleaning them together. In the comparer, the Map casts on getReflectable go away, which probably relies on that method already returning a suitably typed Map. This needs a check, because an unchecked generic conversion could bring a warning back. In BufferingReader, the int casts on a char go, because widening is implicit. EOF keeps its value, and read still returns last widened without sign extension. In JSONFormatterContext, the NumberFormat casts on getNumbers entries go, along with the NumberFormat import they needed. That relies on the list being typed to hold NumberFormat. In Formats, the three (Date) object calls become the existing local d, which I take to hold that same object. In NonResizableListForArray, the iterator's (T) casts go. In JSONDataGenerator, the (long) casts on Math.round of a double go, since that overload already returns long.

None of this should change behaviour, so I am not adding new tests. The existing suites should pin it down. The reflective builder should round-trip maps whose entries are reference and non-reference A/B pairs. The comparer should compare a Map against a non-Map bean. The buffering reader should still report end of input at U+FFFF. JSON formatting should still print numbers without grouping and with full fraction digits. The build should compile with fewer redundant-cast warnings and no new unchecked ones.